Screens that switch game states pass raw magic integers to the state manager: 1231231 for play, 373232 for the castle level select, and -9238732 for the first-stage level select. These numbers mean nothing when read, they are repeated across the level-select screens and the highlights screen, and one wrong digit sends the player to the wrong screen or none, with no compiler warning. We want every state transition to name its destination clearly, so the code documents itself and future edits to state identifiers cannot drift.

Today the first-stage level-select screen's handleInput checks each grid button, with every button after the first guarded by the high-score test so locked buttons are never asked isClicked. On a click it sets Play.level, plays the "levelselect" sound, and calls gsm.setState(1231231). The next-stage button goes to 373232. A comment has to explain that 1231231 is the play state, which shows the numbers alone do not carry their meaning. The castle level select and Highlights use the same literals, and -9238732 as well.

The fix is to refer to states by name through constants on GameStateManager: PLAY, LEVEL_SELECT and LEVEL_SELECT_CASTLE. I want them on the manager, not scattered per screen, because the manager is probably where these numbers are mapped to screen instances, and one source of truth keeps callers and the mapping in step. An enum would be tidier but would change setState's signature and every existing caller. Constants keep the int-based API and the values the same, so runtime behaviour does not change. I still need to check that the manager's state-creation code uses the same values, and ideally the constants themselves.

Once the constants exist, the "1231231 is the play state" comment in both level-select classes and the "play state" comment in Highlights are redundant and can go. The high-score guards, the level numbers, the sound calls and the ordering of checks stay exactly as they are. Nothing else in handleInput needs to change. I should search the rest of the project, including the menu and the play state itself, for further uses of these literals. Any missed literal would still work for now, but it would break if the constant values ever change.

A test should pin down that each button path calls setState with the named constant. It should also check that each constant resolves to a real screen, so that clicking level 1 enters play, the next-stage button opens the castle select, and the previous-stage button returns to the first select. It is also worth asserting that the three constants are distinct.